The ticket dialogs call the same helpers under different names from file to file. Theme color lookup, the click-action base class and its entry method, text styling, digit localisation and dialog layout direction each go by several names, and the packages differ too. The create-ticket dialog still uses names that no longer match the rest of the app, so it breaks as soon as the shared helpers settle on one naming. I want this dialog aligned with the agreed names so it builds alongside the reply dialogs and the comments screen. Its behaviour, look and captcha must stay exactly as they are.

The create-ticket dialog extends `ClickAction` from the `actions` package and overrides `perform()`. It imports `TextStyler` from `styles`. Every theme color comes from one of two `AppUtil` methods. `resolveConfigColor(config, context, dark, color, level)` handles backgrounds and strokes. `resolveColor(context, color, dark, level)` handles text, icon tints and the file loading indicator. Other helpers it uses are `LoadingStyler.applyIndicatorColor`, `TextBuilder.newBuilder`, `AppUtil.formatDigits`, `RatingBundleFactory.applyEditTextFont`, `MidiPlayerComponentFactory.setButtonTextColor` and `FlacPlayerComponentFactory.setDialogLayoutDirection`. The captcha factors are stored on the host as `pendingIndex` and `pendingState`.

The sibling dialogs are moving to one vocabulary. `ClickAction` lives in `listeners`, and its single entry point is `onAction()`. That replaces `perform`, `showReplyDialog` and `onClicked`. `TextStyler` comes from `styling` and `ViewFinder` from `views`. Every theme color call becomes `AppUtil.getThemedColor`, replacing `resolveColor`, `resolveTextColor` and `resolveConfigColor`. Once the base class declares `onAction()`, this file's `@Override` on `perform()` stops compiling. So the dialog has to follow, both in its override and in every helper name it touches.

Most of the work is a mechanical rename, because each old call maps to one new name with the same arguments. I keep each call's argument order and level value as it is. `getThemedColor` then has two overloads: a five-argument form starting with the config, and a four-argument form starting with a context. Java picks between them by arity and types, so the background/stroke calls and the text-color calls stay distinct without any wrapper. I considered leaving thin forwarding methods under the old names. That would keep two vocabularies alive, and the point here is to have one.

The rest of the renames are `applyColor`, `TextBuilder.create`, `AppUtil.localizeNumbers`, `RatingBundleFactory.applyFont`, `ButtonStyler.setButtonTextColor` and `DialogDirectionHelper.setDialogLayoutDirection`. The RTL/LTR branch on `getAppLayoutsDirection()` stays the same, and so do the direction constants passed to it. On the host, the captcha factors become `selectedSection` and `selectedPriority`. I use those names because that is what the activity declares. Still, the names don't describe two random multiplicands, which is unclear. Whatever code checks the captcha answer must read the same two fields, and I still need to look at that.

One edge case is the overloaded `getThemedColor` when a call passes `host.ownerActivity` or `host.activityContext` in the context slot. I need both to be types that resolve to the intended overload, and not ambiguously. Another is `RatingBundleFactory.applyFont` on EditTexts. If a `TextView` overload with the same name exists, EditText calls could bind to a different method than before, so I should check what overloads the factory declares. The Persian literals for the attachment label, the "choose file" text and the size description are unchanged. So is the condition that appends the allowed formats only when the formats string is non-empty.

Every other `ClickAction` subclass also has to override `onAction()`, or it won't compile. The activities expose the renamed fields and helpers, so the reply dialog and the comments screen move together. A test should open the create-ticket dialog with a logged-in session and check several things. The header, labels and inputs should get the same colors as before in both light and dark theme. The captcha text should show the two stored factors with localized digits. The formats suffix should appear only when the formats are configured. The window should take RTL when the config says "rtl" and LTR otherwise.